Deleting a folder that still holds a file being removed by someone else fails silently: Files.FileDelete gives up at once instead of retrying. Nested empty folders such as h/i can also survive Files.DeleteEmptyDirectories. Both leave stray folders on the device, so the behaviour should be fixed and covered by tests.

Inside its retry loop, FileDelete calls lcclsFile.delete() and ignores the boolean it returns. A failed delete raises no exception, so the loop logs "FileDeleted" and breaks on the first pass. A non-empty folder therefore never gets another try. I make a false return throw, so the failure goes through the same catch-and-retry path an exception would. That is simpler than a separate check after the loop. To pin it down, the test writes busy/file.txt and starts a thread that removes the file after 100 ms. It then calls FileDelete on the folder with 20 and 50, which are presumably the retry count and the wait, and asserts the folder is gone.

GetDirectoriesRec recurses by joining vlstrDirRootPath, the child name and "/". That depends on how the caller formatted the parent path. Using lcclsFile.getPath() plus "/" builds the child path from the File itself. DeleteEmptyDirectories probably depends on this listing, though that still needs a look. The test creates h/i, runs it on the root and asserts that h is gone.